The repository jobs tests cover only a few program collectors and the numeric parameter table. Most of the program-versus-resource reports have no tests against a real repository database: SQL tables, includes, IDMS records and sets, Datacom tables, DAL resources and IMS databases. The AAuto network graph procedures and the Adabas file queries are untested too. A regression in any of them would only show up in a customer's report. I want tests that run each of these against known fixture data and pin down the rows they return, including counts that are added up across a program's parts.

Today the test class exercises the job infrastructure: numeric parameters go through a temporary table that is gone afterwards, plus the McCabe, Halstead, statement count and files collectors. The other ProgramsVsCollector implementations sit next to those, but nothing checks their output against the database. The same holds for the AAuto forward, backward and details procedures and the Adabas queries. These are SQL-heavy code paths. What breaks in them is usually a join, a grouping or a sum, and that only shows up when the query runs against data.

Every collector has the same entry point: compute with a progress monitor, a list of program ids and the current connection, returning a String[][]. So I will write one small helper. It calls compute with a NullProgressMonitor, keeps the first N columns of each row and joins them with '/'. Each test can then compare a short list of strings such as "PAYROLL/EMP/SELECT/3" and ignore trailing columns that don't matter to the behaviour under test. Comparing whole rows with assertArrayEquals would tie every test to every column and make it brittle. I will write a second helper of the same shape for the AAuto stored procedures, run through execNonTransactionalStoredProc with a single Integer parameter.

The cases I care about are the aggregations. For Datacom, a parent's count should include its parts: TAXCALC reads TAXTBL 4 times. For IMS, segment accesses should add up to the database: PAYDB GU 5. For SQL tables, the first constructor flag probably brings in access from the program's parts, so ASMUTIL shows two separate AUDIT INSERT rows. For includes, CSECT1 and CSECT2 appear as their own names. For IDMS, the third argument switches between records (0) and sets (1), so I will assert both against the same programs. The AAuto procedures must return edges in traversal order, and forward and backward from different start nodes give the same edges in opposite order. For Adabas, the file name and database name should be used when they are known. When they are not, the numbers should come back instead: view 101 gives "15" and "9". The Adabas view itself should expose fName and db.

DAL needs one test that follows live data rather than only the fixture. I will insert a ResourceAccess row for program 10 and check that it shows up next to the existing TAXCALC row, sorted before it. The delete goes in a finally block so the extra row can't leak into other tests if the assertion fails. This also shows that the collector reads the table at compute time and does not cache anything across calls on the same instance.

The expected rows depend on fixture data: programs 10, 11 and 20, their resource accesses, IMS segments, IDMS records and sets, Datacom tables, the AAuto networks 1 to 3 and the Adabas rows with ids 100, 101, 200, 201 and 400. That data probably needs adding to the test database setup alongside this, and I need to check that it doesn't disturb the counts the existing tests rely on.

The tests should pin down exact row order as well as contents. Every assertion compares ordered lists, so a change in a collector's ORDER BY would be caught. Reports are shown in that order, so that is intended. I will also add imports for the collectors, ProgramsVsCollector and AdabasUtils.